The private helper that reads publish and copy timestamps out of Bandana in the publishing analytics collector is called getTimeStampStack. It has nothing to do with a stack. It fetches one stored value for a key and wraps it in an Optional. The misleading name makes the collector harder to read and maintain. The helper should be renamed to reflect that it fetches a timestamp statistic. The workflows integration collector has the same helper and should match.

Each obtainLastTime… method in PublishingDataCollector calls getTimeStampStack with a key such as LATEST_SPACE_PUBLISHED, LATEST_SPACE_COPIED or LATEST_PAGE_PUBLISHED. The helper asks bandanaManager for the value under that key in a fresh ConfluenceBandanaContext and returns Optional.ofNullable of the entry, cast to T. The StatField supplier then captures that Optional and falls back to 0L. Nothing about this is stack-like. The word "Stack" probably slipped in where "Stat" was meant, since these values feed StatField entries. I'm renaming the method to getTimeStampStat.

This is a pure rename of a private method, so behaviour stays identical. That includes the one-time read when the field is built, the unchecked cast and the 0L default. Because the method is private, the only callers are the three obtain methods in this class. WorkflowsIntegrationDataCollector has an identical private helper used by its two obtain methods. I'll rename it there too so the two collectors stay consistent. I considered pulling the shared helper into a common base or utility, since the two copies are duplicates. I'm keeping this change to the naming fix and leaving that refactor for separately. No new tests are needed. Existing tests that check each StatField returns the stored timestamp, or 0 when the key is absent, should keep passing unchanged.